The answer-editing screen crashes on open when the question's stored content string is empty or literally null, because nothing is parsed from it. In that case the screen should still open, showing no question text and no images, rather than taking the user out of the app.

In initViews, when questionBean and its bookParagraphQuestionsVTO exist, I parse quesContent with Gson into a QuesContentBean and then read content.text and content.images right away. Gson's fromJson returns null for an empty or null input string, and for a JSON "null" literal. So a question whose content was never filled in makes content null, and the setText call throws a NullPointerException before the screen renders.

The fix I want is small and stays where it happens. I pass null to mTvQuestion.setText when content is null, which leaves the view empty. I add a content null check in front of the images condition, so the deferred 200 ms image handling is skipped. I could return early, but that would skip whatever else initViews sets up after this block, and I haven't checked what that covers. A test should feed an empty and a "null" quesContent and confirm the activity opens with an empty question and no images.